The status-bar utility in the common utils package is being standardized under the plural name StatusBarUtils, matching siblings like ScreenUtils and ClipboardUtils. Fragments still referencing the old StatusBarUtil name must follow so the project keeps compiling and naming stays consistent.

UserBadgesFragment imports com.galviza.audiolive.common.utils.StatusBarUtil and uses it in initView to size binding.viewStatusBar to the status bar height through getStatusBarHeight(requireContext()). The helper is moving to the plural StatusBarUtils, the form its neighbours in that package already use (ScreenUtils, ToastUtils2, ClipboardUtils). Once the old name is gone, this file no longer compiles. The fix is to update the import and the single call site. The method name and the argument stay the same, so sizing behaviour should not change. I prefer this to leaving a typealias or a deprecated StatusBarUtil shim behind, because a shim keeps two names alive for one utility.

The same swap is needed in every other caller, including UserBadgesHonorFragment, HomepageMeFragment, UserCenterFragment, VipFragment and HomePageMeV2Fragment. Some of them also call setStatusBarDarkMode, setTranslucentStatusBar or setLightStatusBarIcons, so those methods have to exist under the new name too. A clean build of every module, plus a search that finds no remaining StatusBarUtil references, is the check that matters here. Behaviour is unchanged, so no new unit test is needed.